The XML packet parsers and processors declare their navigator parameter as `q` from `c.g`, a name that is unclear to anyone reading or calling them. They should use the XML library's real navigator type, `VTDNav`, so the API reads clearly and matches what `RPacket` hands out.

`ServerTimeXMLParser` reads the server's local and UTC time through `getServerTime` and `getServerTimeUTC`. Both take a `q` from `c.g`, pass it to `getDataElementValueString` with the `SERVER_TIME` or `SERVER_TIME_UTC` key, and parse the result with `getTime` using the `yyyy:M:d:H:m:s` pattern. That type is opaque. `RPacket` exposes a `VTDNav`, and callers such as `ServerTimePacketProcessor.updateServerTime` are moving to `VTDNav`, so these signatures have to take it too or they will not fit together.

I'll change only the import and the two parameter types. The parsing logic stays as it is. A local alias or adapter is not worth it. The other parsers and processors (rating, sectors, sector sounds, Quanetro, rating history) get the same edit so they stay consistent. I still need to check that `AbstractXMLPacketParser.getDataElementValueString` itself takes `VTDNav`. A test should check that a packet with server time values still produces the expected `DateTime` objects through the new signature.